The codebase carries dead code: private constants and public accessors that nothing references. This includes an unused class-name string, a list of file-filter display names and its getter, and setters for the code-editor backup pieces. Across the project there are also unused exception constructors, single-string validator constructors with duplicate error getters, and an unused error-adding helper in the parser. This clutter makes the code harder to read and maintain. I want these unreferenced members gone, and behaviour must stay exactly as it is.

In PelmeLor, `_classStr` is never read. `_fileFilterNames` is reachable only through `getFileFilterNames()`, which I believe has no callers. `setCodeBackup` and `setCodeBackupThread` assign `_codeBackupFactory`, `_codeBackupStop` and `_codeBackupThread`. Their Javadoc says the code editor's owner sets its own backup that way, but a project-wide search should confirm nobody does this now. The fields stay, because their getters remain and the auto-save toggle probably still creates the backup thread internally. `_fileFilterExtensions` and its getter stay too. The open dialogs probably use only the extensions, but I need to check that no dialog calls `setFilterNames` with the names list.

The same cleanup applies elsewhere. The `JobCanceled(String)` constructor goes, which leaves that exception with only its implicit no-arg constructor. `SysExecException` keeps only its message-plus-cause constructor. The Val* validators lose their single-string constructors and their `getErrorObj` methods. Another accessor in each class already returns `args_eo`, so those getters look redundant, but I should check that the base `Validation` class or its callers don't rely on an override. The parser's `add(lineNum, severity, msg, helpid)` helper goes as well. It is the only place shown that increments the severity counters, so I need to confirm those counters are set some other way or are unused.

Deleting a public member fails at compile time if anything still uses it. That makes a clean full build, including any reflection-free test sources, the main check. Reflection or string-based construction of validators would not show up at compile time, so I'll grep for class names used in strings. No new tests are needed. The existing suite passing unchanged is the check that behaviour stays the same.